When the app reports entering or leaving its own tracked regions, campaigns whose segmentation names an activity never see activity transitions. Filtered events are dropped and the activity broadcast arrives without its conversion data. Activity-based segmentation should work with app-tracked regions.

Today the matcher passes the match result to the notifier's scan-result handler in two places: after a location-based match, and on start with an empty result. The store returns only accepted events and an empty region-event list, so any event rejected by its segmentation disappears. The activity monitor never learns which activities to register for. The activity PendingIntent is also built immutable, so the library cannot attach the conversion extras that handleIntent reads.

I am keeping filtered events that have properties as region events marked SEGMENTATION_FILTERED, dropping FLAG_IMMUTABLE, and routing both matcher call sites through a notifier entry point that probably handles segments, including these region events. Both calls need the rename, and the empty start result has to keep working. A test should pin down the full flow: an external-region request, then an activity transition, then a notification.